The best-seller row callback reaches the fragment's title label and "view more" link only through static accessor methods on HomeFragment. Callbacks should read those views directly from the fragment they already hold, so the code is simpler and these accessors can be dropped across the home and cart screens.

Right now BestSellerCallback calls HomeFragment.getBestSellerLabel(fragment) and HomeFragment.getViewMoreLabel(fragment) to get the views. It calls them in both branches, showing them when response.b.values is non-empty and setting them to GONE when it is empty. Those static getters only pass the fragment's own fields back, so the callback can use fragment.bestSellerLabel and fragment.viewMoreLabel instead. The same swap is going into the featured, new-product and popular callbacks, and into the cart and delivery listeners, so the whole set stays consistent. That depends on those fields being reachable from the callback's package, so the visibility of the HomeFragment fields probably needs a look. I am leaving getBestSellerList and setItems as they are for now to keep the step small.

Behaviour should not change. The same two views become VISIBLE or GONE in the same branches, and the list handling stays untouched. A test should feed a non-empty result and then an empty one. It should check that the label, the "view more" link and the list toggle together each time.